Expanded ad containers pile up in a static list shared by every layout and are never dropped. Every expand/collapse cycle therefore leaks a container, and with it its views and context. Separately, building the base URL from a tag URL whose path has no slash throws instead of falling back. Collapsed containers should stop being tracked, and slash-less tag paths should resolve to an empty base path.

When an ad expands, the code adds `expandedContainer` to the static `sExpandedLayouts` list, and the comment there says it is never removed. The restore path removes `webView` from the container and nulls `layout.expandedContainer`, but it never touches the list. So the static list keeps the dead container alive, and with it its context, for the life of the process. The fix is to remove the container from `sExpandedLayouts` at the point where restore already knows which container it is, before the field is cleared. Anything else that reads the list probably still works, since it would only see live containers, but that needs a look. I also need to update the comment next to the add.

The base-path code calls `path.substring(0, path.lastIndexOf('/'))`. When the path has no slash, for example an empty path, `lastIndexOf` returns -1 and `substring` throws. That is not a `MalformedURLException`, so the existing catch does not handle it. I guard the index and use an empty base path when no slash is found.

Tests should check that the list shrinks back after a collapse. They should also check that a tag URL with an empty path builds a base URL without throwing.